Several names in the actor and game code hide what they do. The body an actor carries is called `sprite`, although it is a puzzle piece. The guide-reveal threshold and range are called `animLimit` and `animRange`, although they govern the reveal. Rename these and related vague members so the code reads by its meaning, and keep the lane-dropper test passing against the clearer names.

Today Actor keeps its carried body in a field named `sprite`, while the class itself extends Sprite. Game already builds that body with `piece(...)`, so a reader has to hold two words for one thing. The lane carrier's intro waits until `Actor2.revealY` reaches `FixedMath.intToFixed(Game.animLimit)`, and it resets `revealY` to half of `Game.animRange`. The reveal field already says "reveal", but the limit and range it is checked against say "anim", which reads as though they were the animation frame counter. I will rename the field to `piece` and the statics to `revealLimit` and `revealRange`. I will also rename the vague update methods and helpers, such as `updateBehavior`, `endRound` and `countStat`, after what they actually do.

This is a pure rename. Behaviour must not change, and the values 220 and 200 stay as they are. Every reference has to move together: Game's setup, `place`, the character factory, and the other tests that read `bonusTarget.sprite` or `exitTarget.sprite`. Other files probably need the same sweep, so I still need to search the project. LaneDropperTest should keep asserting the same things, namely that the guides are revealed before stepping starts and that the carried piece sits at x 70 when the carrier pauses. It will just use the new names.